Turning off a notification subscription in the settings does not work. The unsubscribe request currently goes to the subscribe endpoint, so the user's choice to opt out is never recorded by the server. Unsubscribing should actually remove the subscription.

In SettingsData, unsubscribeNotification builds its URL from UrlEnum.PRIVATE_CABINET_SUBSCRIBE plus a "/subscribe" segment. It uses the same query as subscribeNotification: channelId, notificationTypeId, type and ticket from SharedPreferencesUtils.getToken. The doc comment says this is intentional, since it "builds the same path and query". With that path, the PUT tells the server to subscribe again instead of opting out. The fix is to change the path segment to "/unsubscribe" and leave the query parameters, the HTTP method, the tag and the queue alone.

I am not adding a separate base URL constant. PRIVATE_CABINET_SUBSCRIBE already serves as the base for both calls, so only the suffix differs. The comment needs updating so it no longer claims the paths are the same. Whether the backend expects PUT on the unsubscribe route still needs checking. A test should check that the URL built for unsubscribe ends in "/unsubscribe" with the same encoded parameters as subscribe.